Collapsing the activity sub-category panel does not compile or behave reliably. The collapse listener resets the arrow through a generic binding field name. It also relies on an unresolved listener interface type. The arrow should reliably return to its normal icon when the panel collapses, matching the expand listener.

Today SubCategoryCollapseListener implements ListEventListener without importing it. Its onLoadMore casts the fragment's binding to TabsLayoutBinding and sets the normal arrow drawable on imageView. It then hides subCategoryGridLayout and subCategoryLayout and asks the presenter, cast to CategoryListView, to reset categories. The interface actually lives nested inside ActivityListFragment as ActivityListEventListener. The arrow view in the tabs layout binding is now named subCategoryArrowView, so the generic imageView reference is wrong. CategoryExpandListener has the same two problems and is being fixed the same way.

I'll import the nested interface under the alias ListEventListener rather than renaming it in the class header. That keeps both listeners textually parallel. I'll point the drawable call at subCategoryArrowView. The visibility changes and resetCategories stay as they are.

The layout XML probably needs checking to confirm the arrow's id generates subCategoryArrowView. A test should collapse the panel and assert three things: the arrow shows vector_category_arrow_normal, both sub-category layouts are GONE, and resetCategories was called.